The image gallery screen is hard to read and maintain. Its pager setup and its adapter use short names whose meaning is unclear: the page margin, the offscreen limit, the page-change listener and the adapter's count and instantiate/destroy hooks all hide behind them. It also imports an image loader from a package that the rest of the app no longer shares. The gallery should use the standard AndroidX ViewPager and PagerAdapter API and the common image loader, like the quiz, grid and favourites screens. Swiping, caching, the training overlay and rotation behaviour must stay as they are.

Right now the gallery's ViewPager is set up with calls whose names tell me nothing. There is Y(15), Q(adapter), W(size) and X(listener), and on configuration change there is q().l(). ImagePagerAdapter extends dhq__.i2.a and overrides e, k, j and b. From the bodies I can tell what each one does. e returns images.size(). k compares view == object. j inflates imagegallery_item and returns the page. b calls container.removeView. So these are getCount, isViewFromObject, instantiateItem and destroyItem. On the pager, Y is the page margin, Q the adapter, W the offscreen page limit and X adds the page-change listener. q().l() fetches the adapter and calls notifyDataSetChanged. The other activities I am moving at the same time confirm this reading. In QuizPagesActivity, GridActivity and FavouriteAppsActivity, Y, W and X become setPageMargin, setOffscreenPageLimit and addOnPageChangeListener.

I will make ImagePagerAdapter extend androidx.viewpager.widget.PagerAdapter directly and give the four overrides their real names. The @Override annotations stay on them, so the compiler checks each name against PagerAdapter. A typo would then fail the build instead of silently leaving a method unused. The rest of the pager setup moves to the named calls. That keeps the margin at 15, the offscreen limit at the image count, and the same listener body for onPageSelected. I could keep a thin local base class that maps the short names onto the standard ones. I won't, because the sibling screens extend PagerAdapter directly and the goal is one readable style.

The image loader import moves from app.images.ImageLoader to common.imageloader.ImageLoader. That is the same one the quiz, grid and favourites activities now import. The call in instantiateItem becomes loadImage, with the argument list unchanged: the view, the id plus listItemPosition as cache key, the URL, the zeros, 291, the placeholder drawable, the flags and "/ListImages". I still need to confirm that the common loader's loadImage takes exactly these parameters in this order and means the same thing. The key is the part I care about most. The comment says the same image from different list rows is cached under different keys, and I don't want that to change quietly. The training overlay check also moves from isLocked2 to isPrivate on AppState. I should verify that isPrivate answers the same question, so the overlay still shows only when it did before.

For edge cases, the offscreen limit equals the image count. For a gallery with one image that is 1, which ViewPager accepts as is. I think an empty list would be clamped up to ViewPager's minimum rather than fail, but that is worth checking. The onConfigurationChanged path runs notifyDataSetChanged before the layout changes, as its comment says. The comment notes that the caption padding depends on topBarHeight when a page is created. Whether notifyDataSetChanged alone rebuilds pages depends on how getItemPosition behaves. The adapter doesn't override it, so I'm keeping the call exactly as it is and not promising more than before.

Other files move to the same names: the quiz, grid and favourites activities and probably more. I should search the project for leftover uses of the old short names on ViewPager or PagerAdapter, and for imports of the old image loader packages, so nothing still depends on them.

A test should open the gallery with several images and check that every page renders and that swiping calls onPageSelected. It should check the offscreen limit equals the image count and that the placeholder shows for an empty or "NA" URL. Rotating the device should still rebuild the adapter. The training overlay should appear exactly when AppState reports the private state.